The fling-replay code in the sticky scroll view casts the scroller's current Y position to int each time it builds a synthetic touch event for the nested list. The position is already an integer, so the cast is redundant noise that lint flags and that makes the coordinate maths harder to read. Please tidy it without changing how the DOWN, MOVE and UP events are replayed.

During computeScroll, once a downward fling carries past the top of mChildList[1], the view fakes a gesture on mDetectiveView. It sends one ACTION_DOWN, guarded by mComputeImitate, then ACTION_MOVE events while the fling continues. When scrolling stops it sends an ACTION_UP and clears the flag. All three compute y as getHeight() minus mScrollerCompat.getCurrY(), with an explicit (int) cast on the scroller value. As far as I know, ScrollerCompat.getCurrY() already returns an int, so the cast does nothing. getHeight() is an int too, so the whole expression stays int without it. I'll drop the cast in all three places so they match. I won't add a local variable for the coordinate, because each branch reads the scroller at a different point and keeping the calls inline preserves that timing.

Behaviour should be identical. The y passed to imitateEvent is the same value as before, and the conditions on dDeltaY, getScrollY() and mComputeImitate are untouched. It's still worth checking that imitateEvent's parameter type agrees with this int expression, especially if its signature is being adjusted elsewhere. A test should pin the replay order: one DOWN, MOVEs whose y falls as getCurrY grows, and a final UP. It should also confirm the y values don't change across this cleanup.